The view models and screens each read the script/alphabet and the language setting through differently named flows: variant, alphabet, script, studyDirection, translationLanguage and others. The settings should expose one consistent pair of flows, one for the script and one for the language. Every consumer should reload the same way when either setting changes.

Today SpeakingViewModel combines settings.variant with settings.language. It deduplicates the pair and calls loadTask with the variant only. Language sits in the key just so that a change to it also triggers a reload. The retry path reads settings.variant.value when the state is neither Loading nor Loaded. Other consumers name the same two settings differently: alphabet and studyDirection in LearnViewModel, script and translationLanguage in ListeningViewModel, alphabetFlow and actionFlow in DeckViewModel. The settings store is settling on scriptFlow and languageFlow, so I point Speaking at those.

The behaviour should stay the same. The combine still keys on both values, distinctUntilChanged stays, and only the script is passed to loadTask. The variant-to-script rename is mechanical, but I should check that the old variant flow actually carried the same Alphabet value as scriptFlow. Every remaining caller of the old names needs updating too, including LearnViewModel, ListeningViewModel, DeckViewModel and WritingDraftViewModel. A test should pin that a language change alone reloads the task and that a repeated identical pair does not.